The class that shows the permission-explanation banner is called `DataSource`. The fields that hold it have unrelated names too: `pendingTask`, `meter`, `adHelper` and `permissionCallback`. Anyone reading the permission flows is misled by these names. The class and every holder field should clearly say they are a permission banner, with no change in behaviour.

Right now the home click listener builds a `DataSource` from the fragment's context and root view. It stores it in `fragment.pendingTask`, shows the location-permission message and then launches the permission request. Other screens repeat the same pattern under different field names. The decibel meter uses `meter`, the compass uses `adHelper`, and both protractor activities use `permissionCallback`. Nothing in the names says the object is a permission banner with `show` and `dismiss`. That is the whole problem: it costs readability, not correctness.

I'll rename the class to `PermissionBanner` and give every holder field the same name, `permissionBanner`. Aliasing would leave the misleading name in place, so I'm not doing that. This touches every import, the Kotlin `var` declarations, the Java public fields, and the `dismiss` calls in the protractor permission-result handler. The Java call sites get a local named `banner`. Any remaining references to `data.DataSource`, probably in files I haven't opened yet, still need a search. Since behaviour doesn't change, a clean compile plus a check that each banner is still shown and dismissed around its permission request is enough.